The badge scanner and the session attendance scanner can't be used: opening them does nothing, and scanned badge codes never reach the backend. Users need to scan a badge at their event to make its holder a lead, and to record attendance at a session.

Today BarcodeRepositoryImpl only carries sync, which sends a stored scan id and reports back through a callback. The BarcodeRepository interface now declares scan and scanSession, so this class has to implement them or it won't compile. The use case calls both and reads the NetworkResponse directly. RestApi now has scanBadge and scanSession endpoints. I'll make these thin pass-throughs that return the response as-is and leave interpretation to the use case. That includes treating an empty list as an error and pulling "name" out of the JsonObject.

scanBadge needs the event's container id. The repository has no event context of its own, so I'll read LauncherViewModel.CONTAINER_ID from App.instance's secure preferences, falling back to 0L. That adds a dependency on App and LauncherViewModel, which isn't ideal. Injecting the id would be cleaner, but this follows how the container id is probably read elsewhere, which still needs a look.

A 0 id would post to containers/0/scans, so a test should pin down that the stored id is used and what happens when it is missing. A second test should check that scanSession forwards sessionId, code and time unchanged.